Several screens still use the old click-debounce helper and the old unblock-confirmation dialog call. The meet cards screen, feed profile, inbox conversation and edit-profile screens each call these through their earlier names. The shared utilities now use a different API, so these call sites are out of step with it and probably no longer build against it. The screens should use the current debounced click listener and the general confirmation dialog. Behaviour must not change: taps inside each screen's existing interval are still dropped, and a blocked user still sees the unblock-required prompt before a charm or like can go through.

In MeetCardsFragment, setupButtons builds an anonymous SingleDebounceClickListener with a 600 ms interval and overrides onSingleClick to dispatch on the tapped view, starting with btnAutoExpandFilters. Two blocked-user paths call TwineDialogHelper.showUnblockConfirmDialog with an empty title and R.string.tw_unblock_required: sending a charm, and the swipe/like path further down. The positive callback calls unblockUser on BaseTwineActivity with feedUser.id and feedUser.inboxUserId, and the negative callback is null. The helper types now appear as DebouncedOnClickListener, with the hook onDebouncedClick, and TwineDialogHelper.showConfirmDialog. So this file has to follow.

I'm doing a straight rename at every call site rather than keeping a thin adapter class named SingleDebounceClickListener. An adapter would leave two names for one idea and delay the cleanup, and the other screens (FeedProfileActivity, InboxConversationActivity, the InboxConversationFragment click handler, EditProfileGeneralFragment) are being moved in the same sweep. The 600 ms value stays exactly as it is. Other screens use 300 ms, and nothing here is meant to even those out. The arguments passed to showConfirmDialog stay the same (activity, empty title, message, positive lambda, null), so the prompt and the unblock action don't change. One thing to check is that showConfirmDialog takes its parameters in the same order as the old method. Two message-like strings in a row could be swapped without the compiler catching it.

Around these calls, the charm credit check and the swipe undo scheduling stay as they are. For tests, I want two rapid taps on a meet-card button within 600 ms to fire only one action. I also want a blocked feed user to get the unblock-required confirmation, where confirming calls unblockUser with the right ids and cancelling does nothing. Any remaining references to the old names elsewhere in the project still need a search.